The queue item content keeps the grid's first-item index and offset in fields of an unclear type, `x0_2`. It also calls the product item composable by an outdated name. The handler and other queue classes now take Compose's standard `MutableIntState`, so this class no longer fits them. It should use the same state type and the current composable name, so that the queue screen builds and is readable.

`QueueItemContent` takes `firstItemIndexState` and `firstItemOffsetState` as `x0_2`, and it is unclear what that type is. In composition it remembers a `QueueGridMeasureHandler` built from `gridState`, `onToggleClick` and those two states. It then calls `QueueScreenUiKt.productItem`. The handler's constructor now expects `MutableIntState` and writes through `setIntValue`. Other queue classes such as `QueueScreenContentAction` and `QueueGridItemContent` also move to `MutableIntState`. So this class has to change its field and constructor parameter types. Otherwise it cannot hand the states to the handler.

I am switching to `androidx.compose.runtime.MutableIntState` and not wrapping or converting at the boundary. The same state instances must reach the handler, because the handler writes the scroll position into them before `onLayout` runs. Any copy would break that sharing. The product item composable in `QueueScreenUiKt` is also getting a clearer name, `QueueProductItem`, so the call site follows it with the same arguments.

Whoever constructs `QueueItemContent` still needs a look to confirm it passes `MutableIntState` values. The remember/updateRememberedValue caching stays as it is. A test should pin down one thing: when a product is toggled, the two states hold the grid's first visible index and offset by the time `onToggleClick` receives the product.